The exhibition screen breaks when its saved state crosses a layout change. If it is opened on a wide (tablet-sized) screen and then restored on a narrow phone-sized screen, the tabbed narrow layout does not show the stands list properly. Stands such as "CARE FAIR" should appear again. Rotation, split-screen and device moves all hit this path, so restoring must not leave the user with an empty or broken screen.

The exhibition activity seems to build different layouts depending on screen width. The wide layout probably places fragments side by side, and the narrow one uses tabs. When state saved under the wide layout is handed to the narrow one, the fragment manager probably restores fragments or tab state that make no sense there, so the tabs do not rebuild their content. My plan is for the narrow tabs to ignore state that came from the wide layout and start fresh. I prefer that to translating the wide state into tab state, which would tie the two layouts together and is fragile. The edge cases are a restore between two narrow layouts, which should probably still keep the selected tab, and the reverse direction, wide after narrow, which I still need to look at.

The test pins down the failure. It starts the stub CongressServer, installs the test congress, and builds the activity with the CURRENT_CONGRESS_EXTRA under sw600dp qualifiers. It saves the state, switches to sw320dp, rebuilds the activity from that bundle, and waits for "CARE FAIR" to show up. Related lifecycle fixes on the congress search screen, covering recreation and a stopped-then-destroyed activity, probably belong to the same effort.